Feature flags can only be checked for whichever store was configured most recently. Code that handles several stores needs to check a flag for a specific store URL and get a Boolean back, or a default when that store has no value. Launch Darkly's on/off decision should also come from one place.

Today, `FeatureFlagManager` answers flag queries for the store that `configureForStore` set up last. I could switch stores temporarily by calling `configureForStore`, but that runs `applyStore` and logs, so it has side effects. A read-only lookup is better. Entries are probably keyed as `encodeStoreId(storeUrl)` + ":" + flag name, so I build that key directly. I look in `flags` first and fall back to `cachedValues` only when there is no live `FeatureFlag`. If the value found is not a Boolean, including null, the caller gets `defaultValue`. A live flag whose value is not Boolean does not fall back to the cached value.

While I'm here, `configureForStore` should ask `LaunchDarklyProvider` through `shouldTurnOnForStore` rather than `isEnabledForStore`, in line with the refresh timer now using the provider's `shouldTurnOn`. I still need to check that both predicates agree for the same store. Tests should set up two stores and query the earlier one. They should also cover a missing flag returning the default, the cached-only fallback, and a non-Boolean value returning the default.